On the Home page's new-episodes row, tapping a card is the only action, and it sends the user straight through the playback gate. There is no way to open the episode's series or anime page from that row. Each card should offer a Play button that goes through the gate and plays the episode, and a second button that opens the page of the episode's show. Tapping the card itself should open the episode's own screen.

The row card binding currently maps four views: the card, its poster, the title and the premium badge. The poster, title and badge each get a fixed slot in sViewsWithIds, and the binding count passed to mapBindings is 4. The adapter, which I am reworking to extend LatestEpisodesAdapter, needs two more targets on each card. One is a Play control that runs EpisodeClickListener's gate (ad page, rewarded unlock from the configured network, or premium dialog) and then starts the player. The other opens the series or anime page. The card's own tap should keep the inherited behaviour of opening the episode screen. Putting the actions on separate views keeps the three paths apart instead of branching on a single click.

I'll register R.id.row_play and R.id.row_open at indices 4 and 5 and raise the binding count to 6. I'll expose them as TextView fields named play and open, cast from bindings[4] and bindings[5] in the private constructor. The index and count have to agree, or mapBindings will go out of bounds or leave the new fields null. The row layout probably still needs views with those ids, and their real type has to match the TextView cast. A test should click binding.open on Northbound's episode and on Kirin's, and check that each lands on ValleVoActivity or AnimeDetailsActivity with the right title. It should also click binding.play and check that the player sheet or EasyPlexMainPlayer gets the episode link.